The app's screens still go through a homegrown navigation layer, with its own controller, destination and listener types, instead of the AndroidX Navigation component. The pre-login dashboard, the student menu, the toolbar and drawer listeners and several other screens each hold their own copy of that wrapper. Two controller abstractions for one navigation graph are confusing, and they keep the code apart from the standard Navigation APIs and tooling. Every screen should use the AndroidX navigation types directly. Every dashboard tile should still open the same destination with the same arguments as it does today.

Today the pre-login dashboard's destination dispatch keeps the controller it gets from NavigationHelper.findNavController in a local of type NavigationController, a class from the in-house navigation package. Most branches call navigate inline. The notice board, the four event-calendar variants and privacy policy store the controller in a local first. Each branch passes a destination id, an optional Bundle and null options. The notice board passes an empty Bundle. The event branches set eventType to 0, 2, 1 or 12 and set toolbarTitle. Nothing here depends on the wrapper itself, only on the method with the id, Bundle and options signature.

The reason for the change is that the project is moving wholesale to androidx.navigation.NavController. The helper I call will return the AndroidX type, so these locals have to be declared as that type or the file will not compile. The least invasive fix is to swap the import and retype the locals to NavController. The navigate calls stay as they are, because AndroidX's navigate(int, Bundle, NavOptions) matches the current shape. I could drop the locals and chain the calls inline, as the simpler branches already do. I'll keep them, because the comments about the empty Bundle and the eventType values sit next to them, and a pure type rename keeps this refactor easy to review.

Other files move in step. MenuClickListener's navigateTo on a directions object becomes AndroidX navigate. NavToolbarListener and DrawerLockListener change from the custom DestinationChangeListener to NavController.OnDestinationChangedListener, which means taking NavController and NavDestination. They also read destination.getId() because there is no public id field. Several lambda and result-handler classes only swap an import. I still need to check that every findNavController helper really returns the AndroidX controller now. I also need to check that the directions classes implement NavDirections and that no caller still uses navigateTo or the removed listener interface.

For edge cases, the wrapper may have done something extra, such as swallowing a navigate call made from a stale destination or logging it. AndroidX throws IllegalArgumentException when the action isn't reachable from the current destination, so a double tap could behave differently. That needs a look in the old wrapper. The null NavOptions and the distinction between null and an empty Bundle carry over, because AndroidX passes them through the same way.

A test should tap each dashboard entry against a TestNavHostController and assert the resulting destination id. For the calendar entries it should also assert the eventType and toolbarTitle arguments. For the notice board it should assert that the arguments are non-null and empty. For the listeners, it should drive destination changes and check the animateBottomNavigation calls.